The balance card previews no longer line up with the balance card model. They still pass a total balance and fill each amount through the old field names, and the doc comment says the last pair of entries uses a null model even though the provider's declared type cannot hold null. The previews should build against the model as it stands, use its current field names, and allow the null case, so every card state, including "no model", still renders on both light and dark backgrounds while the balance card components are being reworked.

Right now BalanceCardPreviewParams is a PreviewParameterProvider of PreviewData<BalanceCardUIModel>. Its values are built in pairs that differ only in isDarkTheme. Every card gets a balanceAvailable, a pendingBalance and a totalBalance, and the cards built with showAlternative set to true also get a WARNING BalanceCardAlertUIModel. Three private helpers build BalanceCardUIModel.BalanceUIModel instances from fixed strings. The long one uses "300000.00 INR", the short one "300.00 INR" and the pending one "0.000 INR". They fill a balance field and an alternativeAmount field, and the alternative is set only when showAlternative is true.

The problem is that this file has drifted from the code it previews. As I read the balance card model now, BalanceUIModel takes value and alternativeValue, not balance and alternativeAmount, and the card model probably has no totalBalance parameter. None of the card code I am touching reads a total. BershkaMembersBalanceCard only passes model.balanceAvailable and model.pendingBalance into BalanceAmountItem. The type is also wrong. The class comment promises a final pair with a null model, and a non-nullable type parameter cannot carry that, so the provider has to be PreviewData<BalanceCardUIModel?> for both the class declaration and the values property.

I could keep totalBalance alive, either as a default on the model or by deriving it in the previews, but nothing uses it. Keeping it would only preserve a field that looks meaningful and is not, so the right fix is to drop it from every entry. Renaming the helper arguments also fits the other renames going on across this component. BalanceAmountItem now takes balance, amountStyle, alternativeAmountStyle, color, valueModifier, onMultiline and content, and BdsAlert now takes paragraph, position, buttonText and onButtonClick. The preview data should speak the same vocabulary as the code it feeds.

The sample strings and the showAlternative logic stay the same, so every pair still shows the same amounts as before. The only difference is that no total is carried. I also keep the pairing and the false-then-true order of isDarkTheme, because the class comment documents it. The warning entries still leave buttonText and eventAction at their null defaults, and BalanceCardAlert still takes buttonText from model rather than modelObject, so those previews still show an alert with no button. That matches the comment there. The null pair at the end is the edge case this change is really about. Whatever preview composable consumes this provider has to accept a nullable model and decide what a null card looks like. It probably hides the card or shows a placeholder, and the new BalanceCardShimmer may be what ends up there. That preview function still needs a look so its parameter type matches the provider's new nullable type, or the preview annotation will fail to bind.

Apart from this file and the consumer's signature, I should search for any other place that builds BalanceUIModel with balance or alternativeAmount, or passes totalBalance. That includes mappers from the domain layer and unit test fixtures. Those would break in the same way and need the same renames.

To verify, the first gate is simply that the module compiles with the preview sources. Beyond that, if there are screenshot tests driven by this provider, they should pin down one render per entry on both themes. That covers the long-amount overflow case, where the pending balance moves below the row once it reports multiline, the alternative-currency lines with the warning alert, and the null-model pair rendering without a crash.